On the food recommendation detail screen, the favourite toggle does the opposite of what it should. Tapping to favourite a scheme removes it from favourites, and tapping to unfavourite adds it. Users can't keep a favourites list this way, so the toggle needs to match the action they pick.

In RecommendDetailPresenter, the method named collect(long schemeId) calls service.cancelFavourite(1, schemeId). The method named uncollect calls service.addFavourite(1, schemeId). The names are swapped against what the requests do. Whatever UI code calls collect when the user favourites a scheme therefore sends a cancel request, and the reverse. Both methods otherwise share the same pipeline: ResultTransformer, SchedulerTransformer and addSubscription.

I could change the callers in the view to call the other method. That would leave presenter names that lie. The cleaner fix is to swap the two method names so collect adds and uncollect cancels, leaving bodies and callers alone. The success callbacks inside each body probably update the view's favourite state, so I still need to check that those callbacks tell the view the right new state after the rename.

A test should open FoodRecommendDetailActivity against the test backend and tap the favourite control. It should then confirm the scheme's favourite state flips on, and a second tap flips it back off.